On the online top-up screen, typing non-numeric text such as "." into the amount field and tapping the button crashes the app. Such input should instead be rejected the same way an empty amount is, with the usual "Enter Amount" validation message.

Right now the click handler in OnlineTopup reads etamount. An empty string becomes 0, and anything else goes straight into Double.parseDouble. The comment above that line already admits the problem: text like "." throws NumberFormatException, and nothing in the handler catches it, so the exception escapes the click listener and the activity crashes. The existing check that lAMount is at most 0 already shows the "Enter Amount" toast with the error drawable. The simplest fix is to catch NumberFormatException around the parse and fall back to 0, so bad input reuses that same path.

I'd rather not add a separate error message or pre-validate with a regex. Keeping one rule, that unparseable means zero, leaves the behaviour consistent with an empty field. I'll update the comment so it no longer says the exception is uncaught. Tests should check that ".", "abc" and "" all produce the toast without crashing, and that a valid positive amount still passes the check.